When a server response has no statusCode field, the 403 check crashes with a NullPointerException instead of carrying on. The handlers should treat a missing status code as "not a 403" and not fail. This matters because a missing field otherwise derails normal response handling.

In MyListAdapter, the two response handlers read statusCode from the JSON and, in the branch after the success check, call statusCode.equals("403") to decide whether to call onCookieExpired on the AppBaseActivity. When the response has no statusCode, getString probably returns null, so the call throws. The surrounding catch (Exception e) swallows the throw, but the handler stops partway and control goes to the catch instead of normal fall-through. Flipping the comparison to "403".equals(statusCode) gives false for null and needs no separate null check. It also keeps each change a swap of the two operands.

The same pattern shows up in many activities and fragments: SelectCategoryActivity, WalletActivity, PersonalFragment, AddressManagementActivity and others. I'll apply it everywhere for consistency. Nearby calls like jb.getString("code").equals("1") keep the same risk and still need a look. A test should feed a response with no statusCode and check that the code does not call onCookieExpired and nothing throws. It should also check that a "403" response still triggers onCookieExpired.